EducationAnimationView's programmatic constructor takes an ImageFeatureDetector, a type that describes image processing and not a fragment-scoped context wrapper. Peer lookup also calls getEntryPoint. The view should be built from the proper view context wrapper type and resolve its peer through the matching accessor, so construction and injection line up with the parent class.

Today the view has a constructor that takes an ImageFeatureDetector, passes it to EducationLottieView's constructor, and then calls initializePeer. When no peer is cached, initializePeer casts the result of getEntryPoint to EducationPeerProvider. A ClassCastException there becomes an IllegalStateException about a missing entry point. The parameter type makes no sense for a view that is built inside a fragment context. I plan to switch it to ViewContextWrapper and name the parameter fragmentContextWrapper, and to get the provider through get() instead of getEntryPoint. This probably requires the superclass constructor, or the interface the view implements, to have changed the same way in other files. I still need to check that EducationLottieView accepts a ViewContextWrapper and that get() returns the component the old accessor returned.

The cast, the error message and the null check on currentPeer stay as they are. The peer still loads lazily, and the same diagnostic still appears when the entry point is missing. Every call site that built this view with an ImageFeatureDetector has to move to the new wrapper type. A test should build the view from a ViewContextWrapper and check that the peer resolves. It should also check that a provider of the wrong type still raises the IllegalStateException.